The guest member item in the home list has no way to show whether a member is a VIP. A small VIP badge should appear on each member card, so users can recognise VIP members at a glance while browsing the list.

The member item binding currently exposes views such as descText, priceText and chatIcon as public final fields. Its constructor takes every id'd view of the layout in the order the implementation passes them, and the last one is chatIcon. Nothing on the binding refers to a VIP indicator. So even once the layout gains a badge ImageView, callers can't reach it through the binding.

I'll add a non-null ImageView field, vipLabel, as a new trailing constructor parameter after chatIcon and assign it alongside the others. Putting it last keeps the existing parameter order intact, which matters because the implementation passes views positionally. The binding implementation probably needs its view-id table and constructor call extended to pass the new view in that last slot. The layout also needs the badge view with a matching id. The adapter that binds member data will have to toggle vipLabel's visibility from the member's VIP status. A test should check that vipLabel is non-null after inflation and shows only for VIP members.